The operational data main screen's click handler stores each navigation Intent in a throwaway local variable (intent, intent2, intent3) only to pass it straight to startActivity. This is noise. The goal is to tidy this up without changing which screen each tile opens.

In UNI02OperationalDataMainActivity's click switch, the cases for ll_shangpinfenxi, ll_yunyingbaogao and ll_jiesuanbaobiao each build an Intent into a local variable and call startActivity on the next line. The numbered names intent2 and intent3 exist only so the locals don't clash inside the same switch, so they add nothing. I'll construct each Intent inline inside startActivity. The targets stay UNI02CommodityAnalysisActivity, UNI02OperationReportActivity and UNI02SettlementReportActivity. The finish() case and default stay as they are. No extras or flags are set on these Intents, so inlining loses nothing.

The same single-use-local cleanup is being applied in other screens and fragments, so this keeps the style consistent. A test only needs to check that tapping each tile still launches the same activity as before.